In the business application, popup notifications from the design notification module do not appear over the current screen, because the module is never told which activity is in the foreground. Popups should show reliably on whatever screen the user is viewing.

Right now `onCreateInMainProcess` in `BusinessApplication` registers the UI config, calls the super implementation and registers the theme callback. Nothing connects `SbisPopupNotification` to the activity lifecycle. A popup notification needs a live foreground activity to attach its view to, so without that link it probably has nowhere to be drawn. The simplest fix is to have the notification component track activities once at application start in the main process, by calling its `watchActivities` with the application. The alternative is to pass an activity at every call site, which would spread lifecycle handling across features. It also risks leaking stale activities.

I place the call after `registerThemeCallback()`, so it runs after base initialization. Since `onCreateInMainProcess` runs only in the main process, secondary processes are untouched. I still need to check that `watchActivities` is safe against double registration. A test should confirm that after application start a popup shows on the resumed activity and moves along when the user navigates.